Statistics are built with bare integer codes such as 1 and 2 to say where they are kept. Readers cannot tell what those numbers mean, and nothing stops a wrong value being passed. The scope of each statistic should be stated by name, so its intent is obvious and checked when the code compiles.

Right now this stream counts files scanned with `new NumberStatistic("activities.service.acf.files.scanned", 1)`. Other places use 1 and 2 the same way; one `StopWatchStatistic` gets 2. From how they are used, 1 probably means the statistic is kept globally and 2 means it is kept per thread. None of that is written down where the call is made. Replacing the literals with a named enumeration on `Statistic` (GLOBAL, THREAD) makes each call describe itself and lets the compiler reject anything out of range. A set of int constants would be more readable, but it would still accept any int. I still need to confirm what each integer did inside `Statistic` before I map it to a name.

In this file the fix is to pass `Statistic.Location.GLOBAL` and import `Statistic`. The same change is needed in every class that builds a statistic, including `ActiveContentFilter` and `FileSystemObjectStore`. That means the constructors of `NumberStatistic` and `StopWatchStatistic` must accept the enum, or the int forms must stay around as a bridge. A test should check that a GLOBAL statistic is still registered and counted where the old 1 was, and that a THREAD one behaves the way 2 did.